The add-delivery-address form no longer builds. It still imports its request callback and error type from the old api package, and it uses the area picker screen without being able to resolve it. The form needs to compile again, and a failed address request must still reach its error handling.

This form imports ApiCallback and ApiResponses.ApiException from xyz.norrenix.intbee.api. That callback and error pair now lives in xyz.norrenix.intbee.network. The simplest fix is to point both imports at the network package and leave the form's callback code alone. I could switch to the plain network.error.ApiException, as some other screens do. But this form probably overrides its error methods with the nested ApiResponses.ApiException type, and switching would mean rewriting those override signatures.

The network ApiCallback passes the error reported by ResultObserver along a fixed chain: onError with the plain type, then onError with the nested type, then onFailure with the nested type, then onFailure with the plain type. So whichever of these the form overrides still receives the error, converted by ApiResponses.ApiException.from. I also need an explicit import of xyz.norrenix.intbee.ui.address.AreaFragment, since the form uses AreaFragment and probably sits in a different package. A test should cover two things. A failed save must reach the form's error override with the original code and message. The area picker must still open from the form.